When a light primary colour is chosen, the toolbar turns light but its title, overflow (three-dot) icon and any text on it, such as a search field and its hint, stay in their default colour. They can become hard or impossible to read. Toolbar contents should always be drawn in a colour that stays readable on the toolbar's background.

Today the colour-applying code in BaseSimpleActivity sets the window background from colors[1] and the toolbar background from colors[2], then hands the whole decor view to applyColors. Nothing picks a foreground for the toolbar's contents. The title, overflow icon and text views keep whatever the theme gave them, so a pale primary colour leaves them with poor contrast. My fix chooses black when Color.luminance(colors[2]) is above 0.5 and white otherwise. I then walk the toolbar's subtree: on the Toolbar itself I set the title colour and tint the overflow icon if there is one, and every TextView gets that text colour plus a hint colour with reduced alpha.

I can't simply extend applyColors, because that pass covers the whole decor view and uses the palette colours, not a contrast colour for one bar. I post the walk with toolbar.post so it probably runs after the menu items, and any action-view search field, are laid out on the bar. A test should pin down that black is used on light primaries and white on dark ones, and that the search hint keeps the same colour at lower alpha.